The course detail tab does not build. It reads the course data through Java-style getter calls such as getCourseName(), getReviewRate() and getFrom().getShowAddCart(), but CourseDetail is a Kotlin data class whose properties use PascalCase names like CourseName. Kotlin code cannot reach those as getter methods. The model should expose ordinary camelCase Kotlin properties, and the fragment should read them directly. The server JSON still uses PascalCase keys such as "Id" and "CourseName", and those must keep mapping, so parsing and everything the screen displays stay as they are today.

Right now the fragment that fills in the course detail tab reads every field of the course through getter calls: getCourseName(), getCourseIntroduce(), getUserAccountName(), getLearnNumber(), getHeadImage(), getCourseGradeCount(), getGoodCourseGrade(), getCourseGrade(), getCourseCollectionId(), getReviewRate(), getCoursePriceOfStudent() and getId(). The related From object gets the same treatment through getShowAddCart(), getShowReNewOrder(), getShowNewOrder() and getShowPrice(). CourseDetail, though, is a Kotlin data class with constructor properties named Id, CourseName, ReviewRate and so on. Kotlin code reaches those as properties, not as getX() methods, so these calls don't resolve.

I could keep the PascalCase names and switch the call sites to .CourseName. That would read oddly in Kotlin, and the names would fight every other property in the codebase. The better fix is to rename the model's properties to camelCase and put a Gson @SerializedName on each one that carries the old key, for example "Id" on id and "CourseName" on courseName. That keeps the wire format the same. The fragment then uses plain property access: reviewRate, courseName, learnNumber, from.showAddCart and so on. From probably needs the same camelCase and @SerializedName pass so that showAddCart, showReNewOrder, showNewOrder and showPrice exist. I still need to check that class and every other caller of CourseDetail in the project.

The handler also needs attention. MyHandler overrides handleMessage(msg: Message?), and the platform signature takes a non-null Message. I'll make the parameter non-null so the override matches. The existing msg!! turns into a redundant assertion, but it's harmless. tMyCourses.getId() becomes tMyCourses.id, and the two onCourseItemSelect calls in the grade and join-course callbacks read viewModel.getMCourseDetail()!!.id. Those two calls keep passing false, while a related-course tap keeps passing true.

The display logic itself must not change. A reviewRate of 20 or more still means the course is already rated. In that case the grade dialog opens read-only with reviewRate / 20.0 stars, and the price button reads "我的评分" rather than "评分". The score text is still courseGrade / 10.0 formatted "0.0", and the rating bar still takes the ceiling of courseGrade / 20.0. The good-reputation percentage is still guarded by courseGradeCount > 0, which is a Float, and shows "0%" otherwise. The course counts as collected only when courseCollectionId is non-empty and longer than 10 characters. The price line still formats coursePriceOfStudent with "0.00" and appends "/月".

There is one edge case to keep in mind. Every property in the data class is non-null, but Gson fills objects by reflection and can leave a field null when the key is missing from the response. The renaming doesn't make that any better or worse. It does mean each @SerializedName string has to match the server key exactly, because a typo would silently produce a default or a null value rather than a compile error. The generated FragmentCourseDetailBinding declares no variables, so the view ids the fragment uses (textCourseName, btnPrice, btnNowPay, mCommentRatingBar and the rest) are the only link to the layout. None of them change.

For tests, I want a Gson round trip that parses a sample JSON with PascalCase keys ("Id", "CourseName", "ReviewRate", "CourseGradeCount", the From object) and checks that the camelCase properties come out populated. On the screen logic, I'd pin down a few boundary cases. A reviewRate of 80 should give a read-only dialog with 4.0. A value of 19 should give the editable dialog with 0.0. A courseGrade of 85 should give "8.5" and 5 stars. A courseGradeCount of 0 should give "0%". A collection id of exactly 10 characters should count as not collected.